Click callbacks and null checks in the list code are spread over several look-alike types from different packages. This listener uses functions.ItemClickCallback and runtime.Intrinsics, while other adapters and listeners use ki.ItemClickCallback and sg.Intrinsics with short method names like j and i. A callback built in one adapter and handed to the shared click listener may not pass the listener's cast. I want every list click path to use the standard Kotlin one-argument function type and Kotlin's own null-check helpers, so callbacks move freely between adapters and the shared listener. Click behaviour must stay the same.

ItemClickListener is one View.OnClickListener shared by many lists. Its kind field picks how owner and data are cast. For kinds 0 through 10 it casts owner to functions.ItemClickCallback and data to the matching DTO (CalendarDto, CreditHistoryDto, StoryDto, HistoryDto and the rest). It then checks arguments with runtime.Intrinsics.checkNotNullParameter and invokes the callback with the DTO. Kinds 0 and 4 check the callback itself and throw on null. The others accept a null callback and drop the click.

The trouble is that callers do not agree on the callback type. HistoryAdapter keeps its onItemClick as ki.ItemClickCallback and passes it straight into new ItemClickListener(itemClickCallback, 3, historyDto). Case 3 then casts owner to functions.ItemClickCallback. If those two names are different types, and the imports suggest they probably are, the row binds without complaint and the cast fails with ClassCastException on the first click. FaqClickListener carries the same ki type. The null-check helpers are split the same way: runtime.Intrinsics with readable method names here, and sg.Intrinsics with j and i elsewhere. Nothing in the type system links these pairs, so a mismatch only shows up at run time.

I could pick one of the project's own callback interfaces and move everything onto it. But the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are what Kotlin lambdas and Kotlin-side null checks already compile to. Using them means a lambda written in Kotlin can be assigned to onItemClick with no adapter in between. checkNotNullParameter and checkNotNullExpressionValue are the real names on Kotlin's Intrinsics, so the calls in this file stay as they are and only the imports change. In the other files, the short sg calls become the full method names.

Behaviour has to stay exactly the same. Casting a null owner to Function1 still succeeds. So kinds 0 and 4 still throw from checkNotNullParameter(callback, "$onItemClick"), and the remaining kinds still drop the click on a null callback. Function1 is used raw, so callback.invoke(dto) still accepts any object and returns an Object that is ignored, as before. The DTO casts are untouched, so a wrong kind and data pairing still fails the same way. The DTO checks keep their message strings, such as "$dto" and "$model".

The shared listener only works if every producer of owner switches with it. UserAdapter, CalendarAdapter and HistoryAdapter need their onItemClick fields and the locals read in onBindViewHolder retyped to Function1. FaqClickListener needs its field, both constructors and onClick retyped. HistoryAdapter should also name its base types ListAdapter and RecyclerView.ViewHolder instead of p0_2 and z1_2 while I am there. After that I still need to search for any other code that stores a callback in an ItemClickCallback or calls the old Intrinsics classes. Any code that still hands an old-type callback into ItemClickListener would keep failing at click time rather than at compile time.

A test should build an ItemClickListener for each kind with a Function1 lambda and the matching DTO, call onClick, and assert the lambda got that DTO. It should check that kind 5 with a null owner does nothing, and that kinds 0 and 4 with a null owner throw NullPointerException. One more test should bind a HistoryAdapter row with onItemClick set, click the row root, and confirm the callback fires with the bound HistoryDto and no ClassCastException.